After rotation or process restore, the system rebuilds the exit bottom sheet with no listener, so it stays on screen and its buttons do nothing. A rebuilt sheet should close on its own instead, and pressing back should open a working one.

Today ExitBottomSheetFragment gets its listener only through newInstance, which sets a private field. When the fragment manager recreates the sheet after a configuration change or process death, it calls the no-argument constructor. The field is then null, and the sheet shows with nothing to report the user's choice to. The listener is an object with behaviour, not data, so it can't go into arguments the way HistoryListFragment now keeps its type and files. A listener that is still a live object can't be restored here either.

The simplest fix is to dismiss in onCreate when listener is null. The user loses nothing, because pressing back builds a fresh sheet through newInstance. I'll also update the companion comment so it says that other construction paths close the sheet. I still need to check whether calling dismiss this early is safe in the dialog lifecycle; that onCreateView on a dismissed instance does no harm with the native ad layout; and how any call sites that reach the listener behave. A test should recreate the activity while the sheet is open and assert it is gone, and a fresh newInstance should still show and call back.